On the older incoming-document approval screen, a handler at a step whose form config names a field other than that step's usual one gets no opinion saved. The cadre's step, usertask5 configured with grCadreLeaderComm, is one case. The opinion should be sent for such steps, as the node-only branches intend. The same gap exists in CollectionUpActivity.

Right now the submit handler switches on fieldId alone. The cases named "usertask1" and onward only match when fieldId itself holds that text, which a real config never does. So a node whose config field isn't one of the known node-and-field pairs falls through every case. An example is usertask5 with grCadreLeaderComm, where the layout expects dept2Comm. Its opinion never reaches the server. I'll route on the combination instead. If nodeId+fieldId is one of the known pairs (usertask1deptComm, usertask2leaderComm, usertask3/4/7 creatorComm, usertask5dept2Comm, usertask6grCadreLeaderComm), I switch on fieldId as before. Otherwise I switch on nodeId, so the usertask cases take over.

I'm keeping the existing case bodies rather than restructuring them. That leaves the known pairs routing exactly as today. CollectionUpActivity has a similar switch and needs the same expression and a corrected comment. Its empty-fieldId default still sends only the base keys when nodeId matches no case, but that is worth a look. The stale comments in both files need rewording. A test should pin down a usertask5 step configured with grCadreLeaderComm on both screens, checking that the typed comment lands in that field.